The mall screens (address management, account details, comment details, goods list, order details, income account, shopping cart) no longer compile, because the views they look up with findViewById are now treated as possibly null. The build needs to pass again, and each screen should keep working exactly as it does today.

Each screen in this module calls findViewById and uses the result directly. For example, it sets the title on vGoodsTitleTV, configures vGoodsRV through apply, and attaches finish() to vGoodsBackIV. The compiler probably now treats that return type as nullable, likely because of an SDK or annotation change, so every direct member access is an error. A layout in these activities without one of these ids would be a programming bug. I do not want to hide it with a safe call that quietly skips setting the title or the click listener. A non-null assertion keeps the current fail-fast behaviour, where a missing view crashed on first use.

Switching to view binding or requireViewById would be a wider refactor, and the second depends on minSdk, which I would have to check. So I only add the assertion where a result is dereferenced. Some places pass the result straight into another call, such as StateView.bind(findViewById(...)) and LoadMoreSupport.attachedTo(rv). I leave those alone, but I still need to confirm those parameters accept a nullable value. The same edit is needed across all the mall activities that share this pattern.

Verification is mainly that the build compiles. Beyond that, each screen should open with its title set, its list configured, and its back button finishing the activity.